In the image viewer's like/collect handler, the picture's id is held in a local variable called `id1`. The name says nothing about what it holds. The same value is sent as "worksId" in both the collect and the cancel-collect requests, so the unclear name makes the handler harder to read and review. It should be renamed to say it is the picture's id, with no change in behaviour.

In the `R.id.picshow_like` case, the handler reads `ckwStatus` and the id from `picInfoBean`. It keeps the id in a final local called `id1`, because it is captured by the anonymous `Runnable`s that build `mCollectPicMap` or `mNotCollectPicMap`. Both maps put it under "worksId" together with "ckcwType" set to "3" and post it with `LoadData`. The name `id1` gives no hint that this is the picture being liked, and a trailing digit suggests some other id may exist nearby. Renaming it to `pictureId` makes the meaning plain at the declaration and in both runnables.

This is a pure rename. The variable stays `final` so the inner classes can still capture it. I could drop the local and call `picInfoBean.getId()` inside each runnable, but that would read the bean later, on another thread, instead of when the tap happens, which is a small change in behaviour. Keeping the local avoids that. Every use in this method has to change, and as far as I can tell there are only the two map puts. No test needs to change. A quick check that collect and cancel still send the same "worksId" is enough.